When the user logs out from the home screen, the app runs its own copy of the sign-out teardown instead of the one used when a login goes stale. The two can drift apart. Logging out should end the session exactly as a stale login does.

Today the logout success callback in HomeActivity re-enables touches, hides the progress view and toasts the server message. It then tears the session down by hand. It saves the LOCALE preference, wipes all preferences, restores the locale and sets WALKTHROUGH to "1". It calls getSocket() so that, with no login saved, the account's socket drops, and it starts WelcomeActivity with NEW_TASK and CLEAR_TASK. The stale-login path in MyApplication.wrongApiToken() probably does the same job, so keeping two copies invites divergence.

I'll replace the hand-written teardown with a call to MyApplication.wrongApiToken(). I'll keep the touch flag, progress and toast lines as they are. That static call takes no activity, so I still need to confirm it keeps the locale, marks the walkthrough as seen, drops the socket and clears the task stack when it launches WelcomeActivity. A test should pin down that after logout only the locale and walkthrough preferences remain, the welcome screen is the sole task, and no socket stays tied to the old account.